The rank-data callbacks in the advisory fragment (praise, order and potential rankings) have misleading parameter names: the first string seems to be the title and the last the rank id, but they are named the other way round. The names should match what callers pass, so whoever fills in these still-empty methods does not show the id as a heading.

Right now `setPraiseRankData`, `setOrderRankData` and `setPotentialRankData` take `(String rankId, List<ConsultantEntity> data, String title)` and have empty bodies. From how the rankings are used, the caller probably passes the title first and the rank id last. I still need to check this against the view interface and the presenter. Both are `String`, so the compiler cannot catch a mix-up. Once someone writes the bodies, a `title` that actually holds an id would quietly put the wrong text on screen.

I could instead reorder the arguments in the interface and at every call site so they fit the current names. That touches more code and risks swapping real values. Renaming only the fragment's parameters to `(title, data, rankId)` changes no behaviour and matches the other misleading-name fixes I'm making alongside this one. Since the bodies are empty, nothing can be tested yet. When they are filled in, a test should check that the title becomes the heading and `rankId` is used only as the identifier.